The Catalog flag named hasOverlay does not say what it means. It is true when the catalog came back with the signed-in user's progress and enrollment, and false for a signed-out catalog. Readers of the cache purge logic, the view model and the tests keep having to guess. Please rename it so the name states that the catalog carries progress, without changing any behaviour.

Catalog holds the tracks list and a boolean, hasOverlay. Equality compares both in order, hashCode mixes the tracks hash with the boolean, and toString prints it. The tests use the flag to tell signed-in from signed-out catalogs. The signed-in catalog test is already named catalogSignedInCarriesProgress. AppViewModel.purgeLockedCache acts only when the flag is set. So the flag really means "carries user progress", and "overlay" hides that. I'm renaming the field, the constructor parameter, the class doc and the toString label to hasProgress, and leaving equals and hashCode logic as they are.

A rename is better than adding a comment because every reader of the field benefits, and it's a public final field with few users. Beyond Catalog, I need to update purgeLockedCache and its comment, plus the DataLayer, ApiClient, SessionJobs and LearningJobs tests. The parser that builds Catalog from JSON probably passes the flag positionally, but it still needs a look. The toString text changes, so I should check for anything matching on "hasOverlay=". The existing tests should pin it down as they are: a signed-out fetch has the flag false, a signed-in one has it true, and a parse without progress data gives false.